In the learn-and-play bonus round, an image match question fails to show properly when one of the answer texts has no matching row in the question's image-match data, for example when the last description's picture is not among the pictures to drag. The round should still open normally, with every answer shown in its own place, so that "Description 4" appears as the fourth answer. Today the mismatch shifts or drops answers, which breaks the question for players whenever the server data is slightly inconsistent.

In ImageMatchFragment, the loop over questionTwoTexts builds questionTwoImages by finding, for each text, the first row in imageMatchRows whose getImagematchOne matches it, ignoring case. That row's getImageInternalPath is then added. When no row matches, nothing is added, so the list can end up shorter than the rows. Anything later that looks up questionTwoImages by row index then either goes past the end or takes the image meant for a different row. This is probably why such a question fails to open with each answer in place.

The fix I prefer keeps the list aligned with questionTwoTexts. I add an empty entry for each text and overwrite it with the internal path when a row matches. Index i then always refers to row i. I could instead skip unmatched rows, or cut down the texts so they fit the images, but either one would drop an answer the player needs to see. With an empty name, the image for that row can be loaded from the text itself. I still need to check that the code reading questionTwoImages treats an empty string that way and does not try to open a file with no name.

The test serves a bonus learning module whose first question becomes an ImageMatchTrivia. Its match1 lists pictures 1, 2, 3 and 5, while its imageMatch rows pair Descriptions 1 to 4 with pictures 1 to 4, so the last answer's picture is not in the draggable set. It opens ActivityLearningAd, clicks continue and starts ActivityGameMode. It then idles past the 4 s type hint and checks that textview_game_ans_four_correct reads "Description 4". That pins down that the mismatched fourth answer keeps its own slot.